The callbacks reach into the test screen through static helper methods, such as `TestActivity.setTid(activity, …)` and `TestActivity.requestDetail(activity)`. This hides what is actually read and written, and it makes the request flow hard to follow. The detail callback should update the activity's state and trigger the reload directly, with the same behaviour as before.

Today, when the detail response carries code "301", the callback does the following. It shows the loading indicator and clears the extra through `TestActivity.setExtra`. It then splits `bean.getExt()` on "-", stores both parsed integers through `setTid` and `setModuleId`, and calls `TestActivity.requestDetail`. Any other code goes through the static `handleDetail`. These helpers are only pass-throughs, so I will assign `keepValue`, `tid` and `moduleId` on the activity directly. I will call `handleDetail(bean)` as an instance method. For the reload I will call `loadQuestions(activity.tid, …)` with 1 when the "testSet" preference equals "true", otherwise 0. I still need to confirm that `requestDetail` did exactly this, so the reload stays the same.

TestActivity's fields and methods must be reachable from this callback. That probably means widening their visibility and dropping the static shims once nothing else calls them. The ext parsing stays fragile: a non-numeric part throws `NumberFormatException`, and an ext without "-" would fail on `ids[1]`. A test should feed a 301 response with ext "12-34" and check the following: tid is 12, moduleId is 34, keepValue is empty, and the reload uses the flag taken from "testSet". It should also check that other codes reach `handleDetail`.